The test helper that posts JSON to the bank server writes out fully qualified class names like java.net.HttpURLConnection and java.util.Scanner inline, and encodes the body by charset name string. It is noisy and inconsistent with the rest of the test code. Clean it up so it reads like ordinary Java, with no change in behaviour.

The post helper in BankServerTest opens an HttpURLConnection to the server address built from the R.string.url resource plus the given name. It writes the JSON body and reads the whole response back with a Scanner using the "\\A" delimiter. Every type in it is spelled with its full package, and the body is encoded with getBytes("UTF-8"), which names the charset as a string and forces callers to deal with a checked UnsupportedEncodingException. I'll import HttpURLConnection, URL, StandardCharsets and Scanner and use the short names. For the write, StandardCharsets.UTF_8 is the clearer choice. I'm keeping the Scanner constructor with the "UTF-8" string, since that reads the same and the method already throws Exception.

AppTest has the same inline-qualified style in its reset code, using FileProvider, HashMap and reflect.Field. It also has a couple of misplaced imports, so I'm tidying that file too and renaming the Field local to something more telling. Nothing about what is sent or parsed should change, so the existing server tests passing unchanged is the check.